On the map search screen, typing quickly can leave the result list showing matches for an older, partial query instead of what is currently typed, because whichever search response arrives last wins. A failed search can also break the screen rather than simply being ignored. Each result row also shows the district name twice instead of the place's name on the first line. The list should always reflect the current text in the search field, survive failed lookups, and show each POI's name above its district.

Right now afterTextChanged calls queryMapSearch on every edit, and each call builds a new PoiSearch with its own listener. onPoiSearched takes a non-null PoiResult and, whatever rCode says, logs it and calls mTextAdapter.setNewData(result.pois). Responses can come back in any order, so a slow reply for "ab" can overwrite the list after "abc" has already come in. Also, when the SDK hands back a null result on an error, the non-null Kotlin parameter probably throws at the call boundary.

Cancelling earlier searches would be one option, but these PoiSearch instances are local to each call and nothing keeps hold of them. The simpler choice is to check inside the callback: content is already captured by the listener's closure, so I compare it with map_search_content_srarch_ed's current text and drop the response if they differ. That way only the response for the current text can reach setNewData. I also make result nullable and return early unless rCode equals AMapException.CODE_AMAP_SUCCESS, which needs the AMapException import. A failed search then leaves whatever list is already showing. The comment above the TextWatcher describes the last-arriving-wins behaviour, so it needs rewording to match.

Separately, convert writes item.adName into both TextViews. The name TextView should get item.title.

A test should fire searches for a prefix and then the full text, deliver the responses in reverse order, and check that only the full-text results end up in the adapter. It should also cover a null result or a non-success code, where the adapter must be left untouched.